Robolectric UI tests sign a user in through package-local `SignIn` helpers. There is one in the message package, called as `SignIn.asEmail(server, email)`, and one in the order package, called as `SignIn.as(server, email)`. Each needs the mock server passed in, and the settings tests reach across packages to import one of them. Signing in and out should be a single shared call on the test backend so every suite uses the same entry point. No test's behaviour should change.

The settings page tests call `SignIn.asEmail(server, "daniel@example.com")` before opening the general, message and privacy screens, and they import `com.sellavo.play.message.SignIn` to do it. Tests in the order area use a second helper with a different method name and the same `server` argument. `TestBackend` is already imported in this file and is probably what owns the mock server. Having it expose `signIn(email)` and `signOut()` removes the duplication and the cross-package import. It also stops callers threading `server` through. I'd rather not promote one of the existing `SignIn` classes to a common package. That would keep two naming conventions alive, and callers would still have to pass `server` in.

In this file the change is mechanical: swap the three calls for `TestBackend.signIn("daniel@example.com")` and drop the `SignIn` import. `server` is still used for request assertions such as `a=config` and `a=privacy`, so it stays. The same swap applies in MineTabTest (including `SignIn.out()`), MessageTabTest, AccountSettingsTest, PaymentTest, OrderTest and PopcornTest. After that, the old `SignIn` classes probably have no callers and can go. The new helper must leave exactly the same signed-in state and server stubs as both old helpers, or tests that wait on backend requests may hang. The existing suites passing unchanged is the check.